The UI widgets reach the shared asset bundle (fonts, drawables, the resolution string) through several different entry points. CardSlot and ResultBadge go through `GameController.resources.assets`, QuestDialog through `GameController.client.assets`, and RewardPopup through a static `Game.assets`. This makes the code hard to follow and easy to get wrong, because nobody can tell whether these paths point to the same object. All widgets should get their assets through one consistent entry point on `GameController`. Card slot appearance, badge styling and the 320×480 small-font fallback must stay exactly as they are now.

Right now CardSlot reads every asset through `GameController.resources.assets`. That covers slotFont in the constructor, slotBackground, winBadge, winFont and smallSlotFont in the style switch, the `resolution` check against "320480", and slotBackground's min height for the fixed-width case. Other widgets reach the same kind of bundle through `GameController.client.assets` or a static `Game.assets`. There is no single obvious owner of the assets, and I want one path: `GameController.game.assets`.

The smallest safe move is to change only the access path and leave the logic alone. In CardSlot, index 0 and index 1 still pick slotBackground and slotFont, and still drop to smallSlotFont on the 320480 resolution. The default branch still uses winBadge and winFont. The constructor branches stay identical too, even though both arms build the same labels. Cleaning that up is tempting, but it would mix a behaviour-neutral rename with a restructuring. I could also cache `GameController.game.assets` in a local or a field. I won't, because reading it at use time keeps the same timing as today. That matters if assets are reloaded or set after the widget is built.

The same substitution goes into ResultBadge (its per-type badge and font choices), QuestDialog (its `client.assets` uses) and RewardPopup. RewardPopup also needs its import switched from `Game` to `GameController`. The rename probably reaches other files too, so I'll search the whole project for `resources.assets`, `client.assets` and `Game.assets` and leave none behind. Whatever `GameController.game` is, it has to expose an `assets` field with every member these widgets read, including `resolution`, and it has to be set up before any widget is constructed. I still need to check that initialization order, because a null `game` would throw in constructors that used to work.

For tests, I'd check that a CardSlot at index 0 or 1 gets slotBackground and slotFont, and gets smallSlotFont when the resolution is "320480". Any other index should get winBadge and winFont. The fixed-width path should take its height from slotBackground's min height. A compile-level check that no old access paths remain would catch stragglers.